The rejected-receipt screen no longer builds. Several of its calls into shared composables use named arguments that don't match the parameters those composables declare: the zoomable image preview, the cashback success chip and the rules/error buttons. Neighbouring fragments and the store have the same kind of mismatch. I want the screen to compile and behave exactly as before, with no visual or behavioural change, so the receipt flow can ship again.

The content file calls several shared components. `ZoomableImagePreview` is called with `imageUrl` and `isImagePreview`. `ChipChequeSuccess` is called with `value` in both `MerchantBlock` and `InStoreOfferItem`. The button in `ErrorBlock` and in `ErrorActionButton` is called with `onClickAction`. The composables probably declare these as `url`, `isVisible`, `amount` and `onClick`, so Kotlin rejects the call sites. The fix is to align the argument names at the call sites, not to add aliases or wrappers around the components. The components are shared, and renaming their parameters back would break every other caller. Positional calls would hide the meaning of two same-typed strings like `currency` and `amount`, and that is how values get swapped. In `InStoreOfferItem` the typography is passed positionally after named arguments. That stays legal only while the named ones sit in their declared positions, so I need to confirm `amount` is still the second parameter.

The same mismatch runs through the rest of the flow, and the screen won't build until those files agree too. The fragment passes `offerUiIntent` to `RejectedReceiptContent` and uses the renamed toolbar callbacks. The store uses `receipt`, `showDeleteBillDialog` and the accepted/rejected in-store offer lists, and reads `state` instead of `getState()`. The search fragment passes `withoutLocation`. Because the changes are rename-only, a compile check covers most of the risk. A UI or preview test should still confirm three things: the preview appears only when `isImagePreview` is true, the success chip shows the claimed amount and currency, and the rules button still sends `OnScanningRulesClicked`.